Our Robolectric test host has no way to sign a user in, and tests that start the app each repeat the same boilerplate to fetch the launcher intent and follow it to the top screen. We want tests to be able to open the app from its launcher and land on a signed-in user, just as a real login would leave them. There is also a timing problem: waiting on the main looper for a fixed stretch can end before the app's network calls to the test backend have answered, so results that depend on those responses come out flaky.

Right now the Host object offers backend setup, launch (build an activity from an intent via Robolectric and set it up), follow, and settle. settle just idles the main looper in 50 ms steps for millis/50 rounds, sleeping 5 ms between them, then idles once more. It never looks at whether the app has requests in flight. Retrofit callbacks come back to the main thread only once the OkHttp call on a background thread finishes, so a fixed window can run out while a call is still open, and its answer is lost.

I'll make settle watch ServiceGenerator.okHttpClient's dispatcher. It keeps spinning while either time is left or runningCallsCount() is above zero. A hard cap of 3000 spins stops a hung call from freezing the test. Between spins it sleeps 10 ms when calls are running, to give the network thread room, and 2 ms otherwise. The final idle() stays as it was. I'm watching the real dispatcher rather than just raising the default millis, because a longer fixed wait is still a guess and makes every test slower.

For sign-in I'd rather go through the real client than write stored user data by hand. So signIn calls UserWebClient.postLoginMigration with default test credentials. On success it stores response.toUserDataOld() through LocalUserDao.setUser, which is what I believe LoginActivity does, though I should confirm that. Every failure callback (onError, onNotFount, unverifiedEmail) throws AssertionError, so a bad login fails loudly. It then calls settle(500), which the new dispatcher check lets run past 500 ms until the login call returns.

I'll also add start(), which wraps the launcher-intent lookup plus follow(launch(...)), and switch the AppStart test to call it, dropping its RuntimeEnvironment import. A test should check that after backend() and signIn(), start() ends on a logged-in screen. It should also check that a slow backend response still arrives within settle.